The settings bean delivered to TC51 event callbacks is named DeviceSettings2, which says nothing about which device it belongs to and is easy to confuse with DeviceSettings. It should carry a name that ties it to the TC51, so readers of the listeners know what they receive.

Today every TC51 screen's listener overrides onEventRecord with a parameter of type DeviceSettings2, and the parameter is already called tc51DeviceInfoBean, which hints that the type is TC51-specific even though its name doesn't say so. Sitting next to DeviceSettings in the same package, the numeric suffix invites mixing the two up. I'm renaming the class to Tc51DeviceSettings rather than adding a wrapper or an alias subclass, because a plain rename keeps one type and one signature on the BleEventListener interface and in Tc51CallbackAdapter.

This is purely a type rename with no behaviour change: in this activity only the import and the onEventRecord parameter type change, and the null checks and device comparison stay as they are. Every override and every local variable typed with the old name has to follow, including menuLive reads in the over-pressure screen; the view model's LiveData type probably needs updating too, which I still need to check. The compiler will flag any override I miss, so a clean build is the main check.